The results of queueing a download carry names that don't fit how callers use them. The sealed type and its two cases should be renamed so that callers such as the episode download loop read in terms of a download starting or failing. Behaviour stays exactly the same.

Right now `DownloadManager.enqueue` returns `EnqueueResult`. It gives `Enqueued(id)` when a new row is queued, when a paused match is resumed or when a failed match is retried. It gives `CapReached` when used storage is at or above the cap, and `AlreadyThereResult` for any other existing status. The `WatchViewModel` loop counts `Enqueued`, breaks on `CapReached` and skips `AlreadyThereResult`. I want callers to think in terms of a download starting or failing, so I'm renaming the base type to `DownloadResult` and the cases to `DownloadStarted` and `DownloadFailed`. I'm keeping each case's shape and meaning. `DownloadFailed` is still a payload-less object that only the cap check returns.

This is a pure rename, so every use has to move together. That covers the subclass declarations and their KDoc, `AlreadyThereResult`'s supertype, the return types of `enqueue` and the web-download variant, the view model's imports, its `onDone` signature, its `when` branches and the comment describing the loop, and the test helpers and assertions. The tests should keep pinning down the same behaviour under the new names. A resumed paused item should come back as `DownloadStarted` with its original id, and an enqueue past the cap should come back as `DownloadFailed`.